The gateway test fixture names its idle-timeout argument as milliseconds, but the gateway reads vm.timeout.idle as seconds, so callers pass huge values and an idle-retirement test cannot be written sensibly. The fixture also always signs in as sys/syspw, so no test can check that a session is refused with a wrong password. Both are needed for kernel-pool and JAAS login tests.

GatewayFixture.config takes an argument called idleMillis and writes it unchanged into vm.timeout.idle. Next to it, vm.timeout.startup and vm.timeout.response get 30, which reads as seconds, so the idle value is probably seconds too. The name is what misleads: BusProtocolTest passes 600000, which as seconds is far longer than anyone meant. The fix is only the name, idleSeconds, since the value goes straight through with no conversion either way. Then BusProtocolTest drops to 600. A new pool test can ask for a one-second idle time and sleep a bit over two seconds, so the first kernel is retired and a different session comes back.

The task helper hard-codes "sys" and "syspw" in the DraderaBusProperties it builds. To check that NewSession through the JAAS authenticator refuses a wrong password even after a good login, I need to pick the system user and password per task. I'll add an overload of task that takes both and have the existing two-argument form call it with sys/syspw, so current callers don't change. A test should show that the right password works, upper-casing NAME to "ABC", and that the same user with a wrong password then fails with status -8.